On the phone-verification screen, tapping the countdown trigger again starts another 60-second timer while the old one keeps running, so the countdown label and isDown flip back and forth. The timers also keep ticking after the screen's view model is gone. Only one countdown should run at a time, and it should stop when the screen goes away.

Today setTime in UserPhoneViewModel creates a local CountDownTimer (60000 ms, ticking every 1000 ms) on every call. Nothing keeps a reference to it, so earlier timers can't be stopped. Each live timer keeps updating the label and isDown from its own onTick and onFinish. When two overlap they write over each other, and the older one finishing first probably resets isDown while the newer countdown is still going. The timers also hold the view model through the anonymous subclass and outlive it.

I'll hold the timer in a field instead. setTime cancels any existing timer before starting a new one, and the javadoc will say calls replace the running timer rather than adding an independent one. A first call has no timer yet, so I need a null check. I'll override onCleared to cancel the timer and null it out.

A test should check that calling setTime twice leaves only the second countdown driving the label, and that no ticks arrive after onCleared.